When no child of the home address info passes the region filter, the observable built from this emitter never completes and never errors. Subscribers waiting on it hang with nothing to react to. The empty case should complete, and upstream errors should reach subscribers.

Right now `subscribe` runs `Observable.fromIterable(info.children)` through `ChildRegionFilter` and subscribes with only an onNext consumer. That consumer forwards the first match with `emitter.onNext` and then calls `emitter.onComplete` right away. If nothing matches, the consumer never runs, so the outer emitter stays silent forever. Also, any error thrown by the filter or the iteration goes to RxJava's global error handler rather than to our emitter. The fix is to pass `emitter::onError` and `emitter::onComplete` as the error and completion callbacks of the inner subscribe. I prefer this over adding an emptiness check, because it also handles errors and keeps the callback shape as it is.

After a match, the inner stream probably still calls onComplete again when it finishes. A second onComplete on an already terminated emitter should be ignored, but that is worth a quick check. The same goes for any later onNext calls from further matches. The comment about the no-match case needs updating. Tests should pin down three things: an empty or non-matching child list completes with no items, a match emits exactly once and then completes, and an exception in the filter reaches the subscriber's onError.